The remittance additional-info nav graph still renders its national-ID and identity destinations through per-route wrapper content classes that take the whole fragment. The national-ID screen should get only the router and a way to open the document picker. The identity destination should get only the nav controller. The route arguments should be read the same way in every destination. This keeps the destinations decoupled from the fragment and easier to preview and test.

Right now the national-ID destination builds `RemittanceRouteContent(fragment)` and calls `render`. The identity destination builds `RemittanceAdditionalInfoComposable(fragment)` and calls `RenderContent`. Both hand the full fragment down, so the screens can reach anything on it. Only the details route keeps its `RemittanceAdditionalInfoScreen(fragment)` wrapper for now. For national ID I want to call `NationalIdScreen` directly, passing `fragment.router` as navigator and a lambda that forwards to `fragment.requestCameraPermission(type)`. That callback reports the part, size label and file name as nullable values. The picker contract promises they are never null, so I unwrap them with `!!` before calling `onPicked` and note the assumption in a comment. If that contract is ever broken, the crash happens here, which is the place to look. For identity, `remittanceAdditionalInfoIdentityRoute(controller = fragment.router.navHostController)` only needs the controller.

The routes now seem to expose `navArguments` as a property instead of `getNavArguments()`. The details and identity calls and the existing comment switch to it, and the route definitions probably change with them. The national-ID argument list still uses `configureProcessKeyArg`. The old wrapper classes may become unused and need a look. A test should check that picking a document on the national-ID screen calls the fragment's camera-permission flow and passes the part, label and name through unchanged. It should also check that the identity route navigates with the fragment's controller.